The skin mixin spells out casts to ResourceLocation that are not needed when it picks the player's skin or falls back to the default skin. These casts clutter the code and hide the real logic. It should read cleanly and behave exactly as it does now.

In SkinMixin, both the injected skin lookup and the fallback path return MoreObjects.firstNonNull over the entry for MinecraftProfileTexture.Type.SKIN in f_105299_ and DefaultPlayerSkin.m_118627_ keyed by the profile id. Each result is wrapped in an explicit (ResourceLocation) cast. firstNonNull is generic, so when both arguments are already ResourceLocation the call returns that type. In that case the cast adds nothing and only adds noise, both where base_skin is assigned and in the plain return.

I plan to drop only the casts and keep the expressions themselves. The call to m_105341_ before each lookup stays, as do the base_skin assignment, fragmentskin$loadSkin and setReturnValue, so the behaviour is unchanged. The one thing to confirm is that the map's value type and m_118627_'s return type both infer ResourceLocation. If either gave something wider, removing the cast would fail to compile, not change behaviour. A successful build is the real check. Beyond that, a skin lookup should still fall back to the default skin when the map has no SKIN entry.